The system-chooser screen's fragment overrides its lifecycle hooks under unclear single-letter names (a, o, h) instead of the standard fragment names. It should use the standard lifecycle and activity accessors, like the other fragments, so the screen reliably inflates its layout and reapplies its background on resume.

Right now ChooseSystemFragment's a(inflater, container, savedInstanceState) stores the hosting ActivityMain from h() and inflates fragment_choose_system. Its o() calls super.o() and then applyBackground(). These names say nothing about when they run. If the fragment base class follows the standard API, the @Override annotations probably no longer line up, so the screen's view setup and the background refresh would not be hooked in. The sibling fragments (rename, program days, incompatible) are moving to the same standard names, and this one has to match them. I am renaming the methods rather than adding standard overrides that call the old ones. Keeping a() and o() would leave two entry points and the same unclear names in place.

Ordering must stay the same. The activity is set in onCreateView, before anything else uses it. onResume still calls super first and then applyBackground. The slot-numbering comment and the populateSystems logic are untouched. BaseFragment and any callers that invoke a() or o() directly still need checking so they use the new names. A test should confirm that creating the fragment inflates the chooser layout with the activity set, and that resuming it applies the background.